The test harness that drives a game under a real Lwjgl3 window only delivers touches as events to the registered input processor. Game code that polls Gdx.input directly, asking for the pointer position, whether the screen is touched, or the current event time, sees the real mouse rather than the simulated touch, so those paths behave differently under test. Runs also share whatever preferences earlier runs left on disk, so results depend on leftover state. Simulated touches should look identical whether the game listens for events or polls, and each run should start with clean preferences.

Right now touchDown, touchUp and touchDragged post a runnable that calls the input processor's touch methods with the given coordinates. The anonymous input subclass already overrides the accelerometer getters, reading a static volatile accelerometerX, to fake sensor data. Nothing overrides getX, getY, isTouched or getCurrentEventTime, so a game that polls them gets the real window's cursor state, which has nothing to do with what the test fed in. Preferences use the default config location, so anything a game saved in an earlier run is read back in the next one.

I'll follow the accelerometer pattern. I'll keep the last touch in static volatile fields (x, y, touched, event time) and have the input subclass return them, including the pointer-index overloads of getX and getY, since the harness only ever uses pointer 0 anyway. A small feed helper sets these fields on the test thread before the event is posted. Touch down and drag mark the pointer touched, and touch up clears it. Because the state is updated before the runnable runs, a processor that calls back into Gdx.input during the event already sees the new values. Volatile is enough here because each field is written on its own; readers might briefly see a mix of old and new fields, which is fine for tests. The fields are static, so I reset touched in the constructor so one harness doesn't inherit a stuck touch from another. The event time comes from System.nanoTime.

For preferences, I'll point setPreferencesConfig at a fresh temp directory as an absolute path and wrap the IOException in a RuntimeException. A test should do a touchDown and check that polled position and isTouched match, then do a touchUp and check that isTouched is false. A second run should see no preferences saved by the first.